The sound font loader queue cannot be used. Any call to it, even asking whether it is empty, sizing it, adding a task or iterating it, ends in a stack overflow. Because of this, loaders cannot enqueue downloads, check whether every task has finished, or cancel pending work. Adding to an empty queue also fails, so nothing can ever be queued.

The queue should hold tasks in first-in, first-out order. Every standard queue and collection operation should return sensible results. Cancelling should flag every queued task. The "all finished" check should look at each task once and report correctly.

Every overridden collection and queue method in this class calls the same method on `this`. For example, `isEmpty()` returns `this.isEmpty()`, `size()` returns `this.size()`, `iterator()` returns `this.iterator()`, and `add`, `poll`, `peek` and `offer` do the same. Nearly all of them guard first with `!this.isEmpty()`, so the first thing any call does is recurse into `isEmpty` without end and overflow the stack. There is also no storage anywhere: the only field is `taskIndexes`, a list of integers, so the queue has nowhere to put its tasks. `offer` adds a second problem. It only proceeds when the queue is not empty, which means an empty queue could never accept its first task even if the recursion were gone. `remove(Object)` always reports true, whether or not it removed anything.

My plan is to give the class a private final list of `SoundFontLoaderTask` and delegate each method to it. I'm using an `ArrayList` because the class already uses one for `taskIndexes`, and keeping each method's existing guard shape keeps the edit small. The head of the queue is index 0, so `poll` and `remove()` become `remove(0)` and `peek` becomes `get(0)`. That gives FIFO order with `add`/`offer` appending at the tail. Removing from the front of an array list shifts the remaining elements, but this queue should stay small, so I don't think switching to a deque or rebasing on `AbstractQueue` is worth the larger change.

The two helper routines need attention too. `areAllTaskFinishedExecuting` and the cancel routine call `this.iterator()` on every loop step. Once `iterator()` returns a real iterator, each call produces a fresh one positioned at the start. `hasNext()` and `next()` would then keep looking at the first task. The cancel loop would never end, and the finished check would examine only the first task, looping forever if it is not executing. Both need to fetch the iterator once into a local and walk that. The cancel routine's comment says tasks are only flagged and a connect already in progress is not stopped, and that behaviour stays as it is.

There are several edge cases. `iterator()`, `toArray()` and `toArray(T[])` keep returning null when the queue is empty, and the helper routines already handle the null iterator. `size()` returns 0 and `peek`/`poll`/`remove()` return null on an empty queue, since the emptiness guard runs before the list is touched. `add` still rejects a null task by returning false, but now returns the list's result otherwise instead of always false. `offer` drops the emptiness requirement so the first task can go in. `remove(Object)` returns the list's actual answer. `isEmpty` keeps its `this != null` check and reads the list.

I am not changing the methods that sit between these hunks, such as `containsAll`, `addAll`, `removeAll`, `retainAll` and `element`. They probably follow the same self-delegating pattern, so they still need a look and may need the same treatment. I should also check whether any caller relies on `add` returning false or on `offer` refusing an empty queue, since both behaviours change.

A test should pin down the following. `offer` works on a fresh queue. `size` follows adds and removes. `peek` and `poll` return tasks in insertion order, and both give null once the queue is empty. `remove(Object)` returns false for an absent task. Cancelling sets `cancelled` on every queued task and terminates. `areAllTaskFinishedExecuting` returns true for an empty queue and for a queue with no executing tasks, and returns false when any task, including a non-first one, has `executing` set.